Schedule time requests no longer compile against the Kotlin-style APIs their dependencies now expose. The environment and device checks are now properties, and the schedule response uses from/until field names. The request needs to be updated to match, and tests need to be able to subclass it.

ScheduleTimeRequest still calls EnvironmentConfig.isStb() and DeviceUtil.isOffline() as functions. It also builds TVScheduleResponse with requestedStart and requestedEnd. Across the codebase, those helpers are being turned into Kotlin properties. The other call sites such as CheckOnline and ApiRepositoryImpl now read isStb as a property and assign isOffline directly. So this file has to follow. The response construction moves to from/until named arguments. That probably reflects a rename in TVScheduleResponse that still needs a look, along with any other readers of the old field names.

The behaviour itself is unchanged. The cache is only consulted on STB, when the device is offline, when ignoreCache is not set, and when ignoreReadCache has not been flipped by an earlier cache error. I'm also making the class open. The most likely reason is to let tests or callers subclass it and stub get(). A test should check that offline STB requests still try the cache first and fall back after an error. It should also check that the response carries the requested from and until unchanged.